The expandable event list identifies its group and child rows by bare integers. Group rows use 0 to 6 when created, with 7 meaning "hidden by search", and child rows use 0 to 2. The meaning of each number lives only in comments, and the same literals are repeated in the data provider and the adapters. This makes the code hard to read and easy to break. The row kinds should be referred to by meaningful names everywhere they are created or checked. The displayed behaviour must stay exactly the same. The misleading `isAdd` flag on the empty-section method should also say what it actually selects.

Right now the data provider decides every row's kind with a literal. `ConcreteGroupData` is built with 0 for a section header, 1 for an event top part and 2 for a bottom part. It uses 3 for a break and 6 for a search row. `addSectionEmpty` picks between 4 and 5 depending on its boolean. `setOriginalGroupType` is fed the same literals. The child add methods use 0 for info (Event), 1 for place (MapArea) and 2 for person. Comments beside some constructor calls and in the adapters are the only place the meanings are written down. The adapter's `getGroupItemViewType` and `getChildItemViewType` compare against the same numbers, and another adapter searches for 4 and 5 when it adds or removes placeholders. Nothing ties these places together, so a typo or a renumbering would silently mismatch a row and its view holder.

I want every one of these literals replaced by a named int in the existing `Constants` class, which already hosts `getProgress`. The names are `GROUP_ITEM_VIEW_TYPE_SECTION_HEADER`, `_SECTION_ITEM` and `_BOTTOM_ITEM`, plus `BREAK`, `EMPTY_ONGOING_CONTAINER`, `EMPTY_FAV_CONTAINER`, `SEARCH` and `EMPTY`, along with `CHILD_ITEM_VIEW_TYPE_INFO`, `_PLACE` and `_PERSON`. I still need to check which of these already exist there. An enum is tempting, but these values are returned directly as RecyclerView view types and stored in int fields, so plain int constants fit without touching signatures. The values must stay what the literals were. That keeps view-holder creation, binding and the expand checks behaving identically.

The comments then stop explaining numbers and keep only the real notes. The section-header comment says both current and original type are set together. The bottom-part comment says favourites aren't looked up, so `isFavourite` stays false. The search-row comment says it carries nothing but id and type. The class comment on `ConcreteChildData` should describe info, place and person children instead of 0, 1 and 2. I also rename `addSectionEmpty`'s `isAdd` to `isOngoing`, because true means the empty ongoing container and false the empty favourites one. The body branches on it to call `setEmptyOngoingContainer` or `setEmptyFavContainer`. The override's parameter name doesn't affect callers, but the abstract declaration should probably match.

One subtlety is that child and group types share the values 0–2 but are separate namespaces. I must keep the child constants distinct from the group ones, even though `getChildItemViewType` reads the child's type through a `getGroupType()` accessor. Another is that type 7, `EMPTY`, is never created in this provider. It is assigned elsewhere by search, so whatever code sets it also needs converting. Otherwise a stray 7 would still work but escape the cleanup.

Other places must change in step. There is a sibling provider variant built around Match, Stadium and MatchTeam that has the same literals. Its setters use an unclear parameter name, `roan`, which is worth renaming to something descriptive while I'm there. Both adapters' type checks need the same treatment, including the placeholder add and remove helpers and their doc comments. I should grep for any remaining `getGroupType() ==` comparisons against numbers.

A test should pin down the following. Each provider add method yields the expected constant for both the current and the original group type. `addSectionEmpty(true)` produces the ongoing container and `false` the favourites one, both marked as section headers. Child add methods produce the matching child type. `getGroupItemViewType` returns each known type unchanged and throws on an unknown value. It would also be worth asserting that the constants keep their prior numeric values.